The drawing classes carry clutter that hides what they actually do. There are locals that only alias a field or a point's coordinates, StringBuffers that are created and never used, and a whitespace-skipping loop whose result nothing reads. There is also a static sleep called through a thread reference. I want these cleaned up with no change in behavior, so that whoever maintains the stroke and lasso handling can read it easily.

In ImageCanvas, getBackBuffer copies backBuffer into a local inside the synchronized block and then returns that local. The drag handler gets a Point from currentLinePen.nextPoint and copies p.x and p.y into ol_x and ol_y. Both the drag path and the release path also alias m_current_line as new_line before calling addPoint and, on release, saveElement. None of these locals adds anything. Returning the field directly inside the same synchronized block gives the same visibility. Reading p.x and p.y directly is equivalent, because p is not reassigned between the read and the use. The aliasing of m_current_line deserves one check: on release, addPoint runs before saveElement and both must get the same object. Nothing else assigns m_current_line in between, so using the field in both calls keeps that. I am leaving the mouseIsDown guard and the isLasso branch as they are.

The same sweep covers the other classes. It removes the unused StringBuffer locals in the Pause, Step, Speed and Text elements and uses Double.parseDouble instead of valueOf().doubleValue(). It appends the hex color straight into the existing buffer, replaces thr.sleep with Thread.sleep, and in DrawingFile drops the dead whitespace loop (trim already handles it) and the redundant result assignment. A test should confirm that strokes and lassos record the same points as before and that saved lines serialize the same way.